The looper-polling wait helper lives in the profile server test base, so tests that don't extend it, like DebugReportTest, hand-roll the same sleep-and-idle loop. Shared test support should own this wait so any Robolectric test can poll for background work the same way.

ProfileServerTestBase currently carries a static waitFor that checks a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper with ShadowLooper between checks. Nothing about it depends on the profile server, yet it sits on an abstract base class, so DebugReportTest copies the loop inline against its statuses list. I am moving the helper, unchanged, into TestSupport, which already holds static helpers such as serverRecord, and dropping it plus its ShadowLooper and BooleanSupplier imports from the base class.

I could keep a forwarding method on the base, but a single location is cleaner. Subclasses that called waitFor unqualified now need a static import from TestSupport; there are probably more callers than the two test files getting that import, so I'll check the build for stragglers. DebugReportTest's inline loop becomes a call with the condition statuses.size() >= expected, matching its old stop condition. Behaviour is unchanged, including timing out silently after the loop ends, so existing tests should pass as before.